The add-favorites screens carry awkward leftovers. They use raw and unchecked casts of request data to lists, redundant casts on null header arguments, and a session-end action registered as a quoted literal instead of the real constant. Some names are also misleading. The code should be cleaned up to read naturally and stay type-safe, with no change in behaviour.

In ChooseSensorFragment the sensors adapter is built by casting _requestGetSensors.getData() to a raw List, with a comment describing it. The favourite is added through AppContext.Companion.get(). Probably getData() already returns a typed list of Sensor, so the cast only hides type information and earns a raw-type warning. I will pass the data straight to the ArrayAdapter, drop the now-unused java.util.List import and the comment, and call AppContext.get() directly. That last step assumes get() is reachable as a static, which I need to confirm in AppContext before relying on it.

The sibling screens get the same treatment. I drop the List<Node> and ArrayList<Asset> casts and the (String) null casts in setHeader. I need to check that setHeader has no overload that makes a bare null ambiguous. In ChooseNodeFragment I rename getNodesRequest to getMeasurementsRequest, because it builds a measurements request. In AddFavoritesFragment lvNodes becomes lvTypes. AddFavoritesActivity currently registers the literal string "User.SESSION_END_ACTION", which is probably not the action's real value. Using User.SESSION_END_ACTION is a real fix, so a test should check that a session-end broadcast reaches the receiver.